The config file manager screen builds its file tree against a tree widget whose types and methods have opaque names: `com.d.a.a.b.a_2`, `com.d.a.a.c.a_2` and calls like `c(true)`, `b()`, `e()`, `h()`. Nobody can tell what `treeView.a(true)` or `node.b()` does without digging. The same names run through the file list service, the fetch callback and the row view holder.

I want this code to use the tree view library's public `TreeNode` and `AndroidTreeView` API with readable method names. Selection, select-all and path collection should behave exactly as they do today.

Today FileManageFragment holds a tree widget and a root node typed as `com.d.a.a.c.a_2` and `com.d.a.a.b.a_2`. The check-all toggle calls `c(true)` when checked and `c()` when unchecked, and does nothing while treeView is still null. getSelectedFilePaths asks `b()` for the selected nodes. collectFilePaths walks them depth first, reading `e()` as a path and `b()` as the children. It logs `h()` under the label "getLevel" and `e()` under "getValue". buildTree makes a root with a static `a()`, attaches the fetched list and constructs the widget. It then makes three configuration calls, and onFetchListDone adds the widget's view with `a()`.

The only clues to what these names mean are the log labels and the comments. The same single letter means different things on different types: `b()` returns the selection on the widget and the children on a node. `a` is overloaded several ways. That is the real problem. The logic is fine, but reading or changing it needs guesswork.

I'll switch to the library's published types, `com.unnamed.b.atv.model.TreeNode` and `com.unnamed.b.atv.view.AndroidTreeView`, and map each call one to one:
- `c(true)` becomes `selectAll(true)` and `c()` becomes `deselectAll()`.
- On the widget, `b()` becomes `getSelected()`.
- On a node, `e()`, `h()` and `b()` become `getValue()`, `getLevel()` and `getChildren()`.
- The static `a()` becomes `TreeNode.root()`, and attaching the list becomes `addChildren`.
- The three configuration calls become `setDefaultAnimation(true)`, `setSelectionModeEnabled(true)` and `setDefaultContainerStyle(R.style.TreeNodeStyleCustom)`.
- The view getter becomes `getView()`.

I could wrap the widget in a thin adapter of my own. That would just be a second layer of names over an API that is already readable, so I'll use the library types directly. I'll also update the comments that cite the letters so they name the real methods.

The control flow stays as it is:
- The null guard on treeView stays, so toggling check-all before the first list arrives still does nothing. getSelectedFilePaths still returns null in that state.
- Only existing regular files are added. A directory node like "/cfg" contributes nothing itself, but its child "/cfg/a.xml" is reached through the child walk.
- The null check on children remains.
- An empty selection still yields an empty list.
- buildTree still drops the previous tree on every fetch, so selections are lost. onFetchListDone still clears mContainer before adding the new view.

The type has to change everywhere it travels, or nothing compiles:
- EventFetchConfigFileList's `onFetchListDone` must take `List<TreeNode>`.
- ConfigFileService builds folder and file nodes with `new TreeNode(...).setViewHolder(...)` and attaches them with `addChild`.
- SelectableHeaderHolder must extend `TreeNode.BaseNodeViewHolder<IconTreeItem>`. Its overrides must match the base class names, `createNodeView`, `toggle` and `toggleSelectionMode`. If they don't, they silently stop overriding, so I need to check them carefully.
- The build probably needs the library as a declared dependency. I still need to look at how the current classes are supplied.

For tests, I want to pin down four things:
- Check-all before any fetch neither throws nor selects anything. After a fetch, checking selects every node and unchecking clears the selection.
- getSelectedFilePaths returns null with no tree. With a selected folder, it returns only the absolute paths of real files beneath it.
- A second fetch replaces the shown view.
- The row holder still draws its checkbox and arrow when selection mode toggles.